Several comments in the fragment classes point at lifecycle callbacks by short, unclear tokens such as v2, P2, W2, B2, I2, R2, F2 and X2 rather than by method name. A reader cannot tell which method is meant, so the notes about pairing and guards are hard to follow. Each comment should name the callback it refers to, such as onResume or onActivityCreated, so the lifecycle relationships can be checked easily.

In MainPageFragment the comments are right about the behaviour but point to methods that do not exist. The onCreate note says onCreateView and "v2" return early while the activity is restarting. The menu note says "P2" handles the notification action's clicks. The onPause note, and the one where the ShakeDetector is rebuilt, say the sensor listener is registered in "W2". Reading the context, v2 is onActivityCreated, P2 is onOptionsItemSelected and W2 is onResume, because onPause unregisters sensorListener under the same accelerationSensor null check.

I am only replacing these tokens with the real method names and leaving the code alone. The same placeholders appear in SbpOperationBottomFragment, SbpSalePointBottomFragment, CurTransfersFragment, MenuFragment, SbpSectionsFragment and SearchFragment, so I fix them all together and keep the mapping consistent: I2 is onDestroyView, B2 is onCreate, F2 is onCreateView, X2 is onSaveInstanceState and R2 is onPause. I check each mapping against the method it sits beside rather than assuming it. One example is SbpSalePointBottomFragment's onDismiss, which resumes the subscription. Its note should name onPause, which the surrounding code implies. Nothing in the behaviour changes, so no test is needed. It is still worth searching the rest of the project for any leftover tokens of this kind.